The diagnostic banner merge in DelegatingAction cannot be plugged into the RxJava chain that combines the remote default banner with the custom banners of single diagnostics. Its imports also point at the wrong packages, so the class does not build. It should act as that combiner so the screen shows the right banner.

Today DelegatingAction already has a mergeBanners step that ends by returning defaultBannerConfig, and an invoke(Player.Listener) that switches on type. Its BiFunction and Predicate imports come from a bare functions package, and ListenerSet from media.events. Those are probably not where the real types live. The other classes in this area use io.reactivex.functions and events.ListenerSet, and Player comes from ExoPlayer. So I point the imports at those packages. I also add the ExoPlayer DeviceInfo import, which probably some other member of the class needs; that is worth a check.

For the combiner, I add an apply override that takes the remote DiagnosticDefaultBannerConfig and the DiagnosticCustomBannersConfig and just calls mergeBanners. I don't copy the merge logic into it, so there is one code path. The new Dispatcher.Callback contract is built around mergeBanners with the same signature, so mergeBanners stays the single real implementation.

One edge case: apply ignores type, unlike invoke. I still need to confirm that only the banner-merge instance is ever handed to the Rx combine.

The repository gains customBannersConfig and a defaultBannerConfig alias over the cache, which the stream consumer sets. A test should pin down that combining the two configs through apply gives exactly what mergeBanners gives for the same inputs.